Several fragments still cast every findViewById result by hand, for example (RecyclerView), (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The wanted outcome is view lookup code without the redundant casts and with unchanged behaviour, so the fragments read cleanly and compile warning-free.

In StatisticFragment, initRecyclerView casts the lookup of R.id.f4 to RecyclerView. The view holder constructor casts five lookups to ImageView or TextView: f5, f6, f9, f_ and f8. The same pattern shows up in FreeAppFragment's adapter getView and in SettingFragment's initViews. The casts exist because findViewById used to return a plain View. Now it is generic, so Java infers the type from the field or local it is assigned to. I drop the casts and let inference do the work.

This only works where the result is assigned to a typed target. Every call I touch is assigned that way. The findViewById calls in SettingFragment that only call setOnClickListener need no cast and stay as they are. There is no runtime difference, since a mismatched layout type still fails with a ClassCastException at the assignment. So there is nothing new for a test to pin down beyond the build compiling. The SimpleDateFormat pattern and its comment stay untouched. The generic signature probably requires a recent enough compile SDK, which I should confirm in the build config.